On a model's "my photos" screen, the task tab lists mission results, some of them pictures and some videos. After scrolling, a video result can appear in a row that a picture result used before. That video then loses its "点播次数" play-count badge and its play mark. Every video row should always show both, along with its cover image, however the list has been scrolled.

In Myphoto_list_task_adapter, the play-count view modelstate_task_play_times is set to VISIBLE only when a new row view is inflated. The picture branch in getView hides that view. It also sets one 690x300 image, hides the other two images and hides modelstate_play. The video branch only sets the play-count text. So when ListView recycles a row from a picture, the video bound into it keeps the hidden badge, the hidden play mark and the picture's image layout. The fix is to make the video branch set everything it depends on. That means showing the badge, loading title_photo as the cover into modelstate_image1, hiding image2 and image3, showing modelstate_play, and sizing image1 at 690x300 the way the picture branch does. I prefer this over resetting views before the branches because it keeps each content type self-contained, and the picture branch already works that way. Other content types would still inherit recycled state, so I may look at those later. The comments on the inflate line and the picture branch need updating so they no longer say that line is the only place the badge is shown or that other content types leave these views as a recycled row left them.

For the test I want four results, three videos followed by one picture, because the list shows newest first. Scrolling one row at a time, two steps, should move the top picture row's view down to a video. Then every visible child should have both modelstate_task_play_times and modelstate_play visible.